In the Throttle class's OSS check, the two config values read in the background task are held in one-letter locals, `s` and `w`. That makes the method hard to read. The names should say what each value is, and the logging and behavior should stay exactly as they are now.

In `doInBackground`, the task reads two values from `AuthenProxy.getInstance().getLocalModuleService`, one for `THROTTLE_OSS_KEY_SWITCH` and one for `THROTTLE_OSS_KEY_WAIT_IN_MIN`. It stores them in `s` and `w`, logs them, and returns null. The log message already calls them "switch" and "waitValue", but the variable names don't. I'll rename them to `switchValue` and `waitValue` so they match the log and the keys they come from.

I could also parse the values or act on them here, but that would be a behavior change and isn't part of this cleanup. Both variables are local to the method, so nothing else has to change. The log text stays the same because only the variable references in the concatenation change. There is no new behavior to test. If a test covers this method, it should still see the same debug output and the same null return.